ActivityTracker wraps the activity-name list in a call to `s.d(...)` from an unclear `i.t.s` import before logging it. It should log the list of class names as a JSON string directly, through the project's own helpers and with no dependency on that unexplained import.

Right now, whenever an activity is pushed onto or removed from `activityStack`, the tracker maps the stack to class names. It passes that list to `s.d(...)` from `i.t.s`, calls `toJsonString()` on the result, and hands it to `LogUtil.logInfo`. I can't tell what `s.d` does. The name is unclear, and in other files I'm replacing similarly unclear references, like `f.i.b.a.c.b`, with the real types. The list can go straight into `toJsonString()` from `app.ui.util`, which is already imported here. So I'll drop the wrapper and the `i.t.s` import in both the created and destroyed callbacks.

The `LogUtil` object in `app.ui.util` now forwards `logInfo` to the top-level function, so the `LogUtil.logInfo` and `logTrace` calls here keep working. A test should check that after create and destroy events, the logged message is the JSON array of the stack's class names.